The shared base fragment's label-name accessor is called getLabelName2. The "2" suffix means nothing. The name should be plain, so that readers of the fragments that build coupon and label info don't wonder whether a second, different variant exists somewhere.

JShopBaseFragment has a protected final getLabelName2(). It returns "0" when there is no label, which covers both being outside JShopLabelActivity and having an empty labelName. Inside the base class it is used in two places: it is passed to JShopCommonUtil.bindShopLabel, and it fills coupon.labelName when a coupon is built. JShopDynamicFragment and JShopHotFragment each call it once to set info.labelName before bindCouponView. The suffix suggests a sibling method, but I'm renaming in place to getLabelName and keeping the body unchanged. That is less work than adding a delegating alias and leaves only one name to maintain.

The method is final, so no subclass can have overridden it. I still need to check that no subclass or caller already declares a getLabelName of its own. Every call site has to be updated in the same change or the build breaks, so I'll search the project for any remaining getLabelName2 references. Behaviour is unchanged. A test only needs to confirm the "0" default and that the same value still reaches bindShopLabel and the coupon's labelName.